Two things go wrong in the planning screens. In the album grid, if I long-press a photo and then back out of the selection with the upload button, that photo stays quietly selected. When I next start a selection and delete, it gets deleted too, and its tick still shows. Separately, when I edit an existing plan and pick a new execution time, the new time is not saved with the plan. Both mean users lose photos or schedule changes without noticing.

In the photo grid part of PlanJobsTest, the existing flow long-presses child 0, taps item 4, deletes, and expects the count to drop from 5 to 3. I want a cancelled selection in front of that. First I long-press child 1, then tap bt_upload, which probably leaves selection mode. Then the existing long-press on child 0 runs. The app code still needs a look, but the likely cause is that the selected set, or the checked state behind cb_photo_check, survives leaving selection mode. That stale entry would ride along into the next delete. The test should settle the UI and assert that child 1's checkbox is unchecked. Keeping the existing "count == 3" check pins down that only items 0 and 4 go. If item 1 leaked, the count would be 2, and the server row count would differ too. The fix probably clears both the selection set and the adapter's checked flags when selection is cancelled, not just one of them.

For editing a plan, the test currently only changes tv_des and checks the title. I add a tap on tv_execute_time, pick "2026-12-21 10:00" through the shown TimePickerDialog, and assert that plan_time equals that moment in epoch seconds as a string. That pins both that the edit path sends the chosen time and that it sends it in seconds, not milliseconds. The save path probably reuses a time loaded when the screen opened, or ignores the picker in edit mode. That still needs checking in AddHappinessActivity.